Multi-level category axes lay out their labels wrongly. Whether the grouping levels (for example "East" under "Q1") are folded into each label's text currently depends on whether the axis' labels are enabled. It should depend on the axis setting that turns off drawing the levels as separate rows. As things stand, levels can show up both as rows and inside the label text, or not at all. The category count and label measurement for these axes should also take their inputs from the right chart and plot-area sources.

In the shared axis layout base, three inputs come from the wrong place. Label heights are measured at a location built from getPlotLeft/getPlotTop on the chart reference. For series whose type falls into characterizer category 5, the category range comes from collectSorted().computeExtent on the layout manager. And the "Q1\nEast" folding of grouping levels is gated on getDataFormat().isLabelsEnabled(). That last gate is the visible bug. The row-drawing path in AxisLabelLayout3 returns early when getLayoutParameters().isFlag() is set, which means the levels are not drawn as rows. So the text folding has to test exactly that flag. Otherwise the two paths disagree and levels get duplicated or dropped.

I'm correcting the accessors in place, not adding a new switch, so this file matches its siblings. DateAxisLayout builds its measurement estimate from getChartRef().getX()/getY(), and the measurement anchor here should use those too. The category-count range should come from the plot area layout's calculateAxisRange. The result is still ceiled into maxCategoryCount only when it exceeds the current maximum, and null grouping items are still skipped when appending lines. The comment describing the folding needs rewording so it names the no-multi-level-labels flag instead of "labels enabled".

A test should build a two-level category axis. With the flag set, a label should read "Q1\nEast" and no level rows should be produced. With it cleared, the label should stay "Q1" and the rows should be drawn. A category-5 series should produce a tick-label spacing based on the plot area's computed maximum.